The metadata the app sends to the web view is out of date with its model. The after-claim and before-claim payloads still carry travel consent and a hard-coded WhatsApp flag. The web side now expects the mobile device id, whether push notifications are enabled, the analytics consent and whether this is a debug build. It needs accurate values for these so it can adapt its behaviour.

Right now GenerateWebViewMetadataUseCaseImpl builds AfterClaimMetaDataPayload when session.isSessionValid() and BeforeClaimMetaDataPayload otherwise. It fills authentication from session.sessionState, notificationsPermissionGranted from the push permission repository, travelConsent from gdprConsentRepository.getGdprConsents(), and a constant isWhatsAppSupported = false. The payload classes and repositories have moved on. The session state is now read through getSessionState(). Consent comes from getConsent() with an analyticsConsent field. The payloads want mobileDeviceId, arePushNotificationsEnabled, analyticsConsentGranted and debugBuild. So this use case probably no longer compiles, and it sends fields the web side does not expect.

I keep the branching on a valid session as it is, because the before-claim payload still has no session or notification data, as the comment says. I map each old value onto its new field, and I take debugBuild from BuildConfig.DEBUG rather than another hard-coded constant, so the web side sees the real build type. SendWebViewMetadataUseCase builds the same two payloads, so it needs the same renames and the BuildConfig import. It also needs the subscribeObservable callback renamed to onNext. The analytics settings handler moves to getConsent().analyticsConsent too. It still falls back to false when analyticsConsent is null, which suggests the consent can be unset. A test should check each branch: the valid-session path carries the session state and the push permission, both paths carry analyticsConsent and the debug flag, and the invalid path omits session data.